The generated-style view binding classes, such as the one for movies_slider and those for cast-and-crew, the live TV channel adapters and the multi-user adapter, look up their child views through in-house ViewFinder helpers. These helpers live in two different packages with two slightly different call shapes. That duplication means two copies of the same lookup logic to keep in sync and a dependency on local utility code for something the standard Android view binding support already provides. I want every binding to use one consistent, standard child-view lookup, with the same results and the same missing-view failure as today.

Right now `MoviesSliderBinding` resolves each child with `ViewFinder.findChildViewById(rootView, id)` from `bindingutil`. This is a generic call, so the result is assigned straight to `CardView`, `LinearLayout`, `ImageView`, `ConstraintLayout`, `View` or `TextView` without a cast. Each lookup sits inside the `missingId` labelled block. `id` is set before the call, and a null result breaks out with `id` still naming the view that failed. The other bindings follow the same pattern. `CastAndCrewBinding`, though, imports a different `views.ViewFinder` and calls `findChildView` with explicit casts. So the project carries two near-identical helpers that already differ in name and signature.

The problem is not a wrong result today. It is the duplication and the drift. The fix I prefer is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same generic shape as the `bindingutil` version, so in this file and in the adapter bindings only the import and the class name at each call site change. The local types, null checks and `break missingId` flow stay exactly as they are. The alternative the code suggests is to standardise on one of the two in-house helpers, for example making `CastAndCrewBinding` use `bindingutil.ViewFinder`. That would still leave us maintaining our own copy of library behaviour, so I'd rather depend on the library. In `CastAndCrewBinding` I'll keep the existing casts for now. They are redundant with a generic return but harmless.

The lookup has to search below the root rather than match the root itself. The comment on `rl_outer_top_slider` already says it must be a descendant, and I expect the library method to behave that way too. In the adapter bindings the root is taken directly as `(ConstraintLayout) rootView` and is never looked up by id, so that stays consistent. The shadow views in `MoviesSliderBinding` are typed as plain `View`, so any view class satisfies them. For the strongly typed fields, a layout whose view class doesn't match the field would fail on the implicit generic cast. That should be no different from the helper's behaviour, but it is worth confirming the old helper did nothing extra, such as tolerant casting or logging.

Beyond these bindings, I need to check that the build already pulls in the androidx view binding artifact, since the classes must now import it directly. The other binding classes not covered so far still need the same switch. Once nothing references `bindingutil.ViewFinder` or `views.ViewFinder`, both helpers can probably be deleted. A project-wide search for each should confirm nothing else uses them first.

A test should inflate each layout and check that binding succeeds with every field non-null and of the expected type. It should also remove one child id and check that binding fails and that the reported id is the one that went missing. That failure path is probably handled after the `missingId` block. One more case should pin down that a view carrying the requested id only on the root is not treated as found.